KeyTable maps Tab and Enter to the bare numbers 80 and 84. The login screen has to react to exactly these codes, so the same values are duplicated with nothing tying the two places together. Tab and Enter should carry named codes that the login screen also uses.

KeyTable fills a keys array that maps AWT KeyEvent constants to internal key codes. Some entries use named constants such as FlagSet.SHIFT and FlagSet.CONTROL. Others use plain numbers: 13 for Escape, 83 for Space, 85 for Backspace and so on. The login screen cares about Tab and Enter, probably to move focus between fields and to submit. If its checks use their own copies of 80 and 84, the two places can drift apart without anyone noticing.

I point the Tab and Enter entries at LoginScreen.KEY_TAB and LoginScreen.KEY_ENTER so that one definition drives both the mapping and the check. I only need to confirm those constants exist and hold the same values, 80 and 84, so the mapped codes stay unchanged. I could define all the key codes in one central class instead, but that is a much larger change. The other numeric entries can stay as they are for now. A test should assert that keys[VK_TAB] and keys[VK_ENTER] still come out as 80 and 84.